In the reservation screen tests, and in the related hotel-details, shopping-cart and bookings tests, the activity under test is held in one-letter locals and parameters such as r, a and c. Long tests that tap, type, open dialogs and wait on conditions become hard to scan, because a bare letter says nothing about what is being driven. Each of these should get a descriptive name that says what it holds. The rename must not change test behaviour in any way: the same flows, assertions, messages and booking ids.

Right now each ActivityReservation test opens a booking with open(id, …).get() and keeps the result in a local called r. Most helpers take r as their first argument (text, count, tap, type and dialog), findViewById is called on it, and the waitFor lambdas use it too. In the verification-code test alone r appears about twenty times. The name carries no meaning, so a reader has to look back at the declaration to know that it is the reservation screen. The cancellation test makes this worse, because it later opens a second activity and calls it past. A descriptive name sits next to a meaningless letter there.

The cause is only naming. No behaviour is wrong. Still, the sibling test classes use the same style: a in HotelDetailsTest and BookingsTest, c for the shopping cart form. I want all of them tidied together so the suite reads the same way. In this file the natural name is reservation, which also fits next to past. Elsewhere I use activity for the hotel details screen, form for the cart, and screen for the my-reservations activity. Those names fit what each object is in its own test, and they avoid clashing with helpers such as adapter, row or title that already exist there.

I considered shorter or more generic options. One was activity everywhere. Another was to pull the repeated findViewById calls into a field on the base class. A shared name across classes would be uniform, but it loses the distinction, for example, between a booking form and a list screen. A field or new helper would change test structure, and that is beyond a rename. So I keep each test's shape the same and only replace the identifier.

The one case needing care is the lambdas. The waitFor conditions capture r inside text(r, R.id.titleLabel), for example in the "confirmed" and "cancelled" waits. The new local must be effectively final, which it is because it is assigned once. Every capture has to be renamed, or the code will not compile, or it will pick up some other variable. In the cancellation test I have to stop at the point where past is opened and leave the code that uses past alone. The other classes have more of the same: the thumbnail strip lambda in the hotel details test, and static helpers in BookingsTest whose parameter names change. Callers of those helpers are unaffected, because only parameter names change and signatures do not.

All literals stay byte-for-byte the same: the ids 9001, 9002 and 9003, the open flags, the expected titles such as "Reserved", "Verify your booking", "Request sent", "Suspended" and "Cancelled", the dialog tags "ActivityReservation", "searchErrorDialog" and "noResultDialog", the error messages, and the codes "WRONG1" and "tn4r8w". state(9002) and state(9001) still expect "S" and "C". I should check that I don't accidentally rename the dialog tag string "ActivityReservation" while editing near the class name.

No new test is needed. The existing tests are the check. They should compile and pass exactly as before, with the same assertions in the same order. If any of them behaves differently afterwards, that means a reference was mis-renamed, not that anything real changed.